DictionaryContentSlots, the slot lambda class for the dictionary screen, talks to the Compose runtime through a composer typed as p_2. It calls short opaque methods on it: x(), N(), k(...), T(...), i(...), H(), e0(...) and p(false). Anyone reading or changing the four slot cases has to guess what each call does. Comments like "composer.x() is true" explain nothing. This file should use the readable Composer type and its descriptive method names, as other composable files are being moved the same way. Rendering, skipping and remember behaviour must stay exactly as they are.

The class dispatches on classId. Cases 0, 1 and 2 first check whether the flags masked with 17 equal 16 and whether the composer reports it may skip. If both hold they call N() to skip. Otherwise they render a DialButton, a Text coloured from the palette read through k(...), or the passport helper f. The default case opens a replaceable group with key 1582522866 and asks i(tabs) whether the list changed. It reads the remembered value with H(). It builds a new SwitchedSupplier when there was a change or the stored value is the l_2.a marker, stores it with e0, and closes the group with p(false).

The problem is only readability. The p_2 import and its one- and two-letter methods hide what the code means: skipping, consuming a composition local, starting and ending a replaceable group, comparing an input, reading and updating a remembered slot. The other files changing alongside show the mapping that is in use. x() becomes getSkipping(), N() becomes skipToGroupEnd(), k becomes consume, T becomes startReplaceableGroup, H becomes rememberedValue, e0 becomes updateRememberedValue, and p becomes endReplaceableGroup. Here i(tabs) becomes changedInstance(tabs), while g(...) elsewhere becomes changed(...). I keep that distinction, because i and g are different methods and folding them together would change how the comparison works.

I considered adding a wrapper or helper that hides the p_2 calls behind nicer names. It would add an indirection layer and would not match the sibling files, which retype the variable as Composer directly. Retyping the import and the four local variables is the smallest consistent step. I leave Z0_2 and androidx.compose.runtime.l_2 alone because their roles are still unclear and nothing here needs them renamed. The l_2.a marker comparison stays as it is.

Edge cases are about keeping semantics identical. The skip condition must keep its exact shape: flags & 17 != 16, or not skipping. The default case must still read obj3's intValue and ignore it. The group key 1582522866 and the false argument to the closing call stay. The start/end pairing must stay balanced, and the remembered value must still be stored only on change or when the marker is found. The argument lists to DialButton, Text and the passport helpers must not move, especially the packed integers 3120, 5, 199680, 6 and 130002. I also update the comments that mention x() and i(tabs) so they name getSkipping() and changedInstance(tabs) and stay accurate.

Other changes are needed too. The Composer type must actually expose these names with the same signatures as p_2. Every caller that passes a composer into this class's invoke must hand over a compatible object. Probably other files still import p_2 and need the same treatment; I should search for remaining references before removing anything. The sibling changes show that one of them keeps composer.h(...) unrenamed and leaves a couple of comments mentioning T and g, so I'll check that my renames here are complete and don't mix old and new names.

For tests, I want one check per case. When the flag bits read 16 and skipping is true, only the skip call happens. In any other case the content renders. In the default case a second composition with the same tabs instance reuses the earlier SwitchedSupplier, and a new list instance produces a new one. Beyond that, a compile check across the module should confirm that no p_2 reference remains in this file.